The PK award banner on the left side sometimes hides at the wrong time. A new gift can arrive while an earlier one is still sliding in, or the view can be cleared mid-animation. When that happens, the hide uses the first gift's duration, or a hide is still queued after clearing. The banner should always stay up for the current gift's all_time. Clearing should leave nothing pending.

The slide-in animation and its listener are built on the first call to show and then reused. The listener's onAnimationEnd reads giftModel, but that is the parameter captured on the first call. Every later show therefore schedules MSG_HIDE with the first gift's all_time, not the gift actually on screen. I keep the animation reuse and store the gift in a field, currentGift, that show sets each time. The listener reads that field, so it always uses the latest value. Rebuilding the listener on every call would also work, but it throws away the reuse the code clearly intends. A null gift still schedules nothing, as before.

clear has an ordering problem. It removes handler messages first and then calls OtherUtils.stopViewAnimation. Stopping the slide-in probably fires onAnimationEnd, which posts a fresh MSG_HIDE after the queue was emptied. I swap the order so the animation stops first and the messages are removed after it, and I add a comment so nobody swaps them back. Tests should check two things. A second show during the slide-in should hide after the second gift's all_time. A clear during the slide-in should leave no MSG_HIDE queued.